The static forwarding helpers in this API-outline class use meaningless parameter names: the autofill helpers take an int called `i`, the focus-highlight helper a boolean called `z`, and the file-system exception factories a String called `str`. A reader has to open the target platform method to learn what each argument means. The parameters should carry descriptive names that say what they are, so the code reads clearly. Behaviour must stay exactly the same.

Each method in this class other than `noop` is a one-line static forwarder. `provideAutofillStructure` and `provideAutofillVirtualStructure` pass a ViewStructure and an int to the matching `onProvide…` method on TextInputLayout. `setDefaultFocusHighlight` passes a boolean to `setDefaultFocusHighlightEnabled`. `newFileSystemLoopException` and `newFileSystemException` wrap a String in a new exception. The arguments are named `i`, `z` and `str`, which say only what type each one is.

I want each name to match what the receiving API expects. The int passed to the autofill callbacks is the flags value, so `flags` fits. The boolean controls whether the default focus highlight is on, so `enabled` fits. The String given to both file-system exception constructors identifies the file involved, so `file` fits. I considered writing Javadoc on each helper instead. Renaming is the smaller change, and it makes the call sites inside each body explain themselves. The `navigationBarItemView`, `textInputLayout` and `viewStructure` parameters already have clear names, and `noop`, `getAutofillId` and the root-window-insets helper have no opaque arguments, so I leave all of those alone.

Java parameter names are not part of a method's signature, so callers are unaffected and nothing else needs to change. Each rename has to cover both the declaration and its single use in the body, or the code won't compile. No test is needed beyond confirming the project compiles and existing behaviour is unchanged.